On the create-user-name registration screen, the tap that goes through the click dispatcher (case 26) is attached only to the terms link. It should respond when the user taps the whole create-user area instead. Separately, the exit confirmation dialog behind the back/close action still uses the old dialog listener from the util package. It should use the shared dialog click listener. Both confirm buttons must keep their current behaviour: "OK" finishes the flow with a success result, and "go back" just dismisses.

Today `onViewCreated`-style setup wires `binding.termsLink` to `new ClickDispatcher(this, 26)`, so only that link triggers case 26. I want the dispatcher on `binding.clCreateUser`, the container, so the larger area handles the tap. The dispatcher and the case number stay the same, and only the view it is attached to changes. I still need to check that `clCreateUser` exists in the binding layout. I also need to check whether `termsLink` still needs a listener of its own, or whether taps on it now reach the container. The exit handler calls `clearCachedSession()` and then `ScreenshotDialogUtils.showSecureTwoButtonDialog`, passing an anonymous `Utils.IDialogActionListener` whose callbacks take no arguments.

I'm switching to `DialogClickListener` from the mfecore listeners package. Its `onPositiveClick(View)` and `onNegativeClick(View)` take a view. That is probably the type `showSecureTwoButtonDialog` expects now. The `Utils` import then has no other use in this class, so it goes. I won't adapt between the two interfaces. Matching the dialog helper's signature directly is simpler. The bodies stay as they are: positive sets `Activity.RESULT_OK` and finishes, negative does nothing. A test should pin down three things. Tapping `clCreateUser` routes to dispatcher case 26. The positive button sets RESULT_OK and finishes the activity. The negative button leaves the activity running.